After a banner has been shown, its placement never loads a fresh ad again. When the banner's ad expires, calling showBanner later still does not request a new banner. Showing an expired banner should trigger a new load, as other ad formats do once they close.

Right now, showing any placement ad calls setShowingKey(key) on AdLoadManager before the adapter shows. That stops the key from reloading while the ad is on screen, and the key is presumably released when the ad closes. A banner never closes, though. Its key stays marked as showing forever, so once the ad expires the load manager probably refuses to reload it, and showBanner has nothing new to display.

I'd rather not special-case banners inside AdLoadManager. I'd prefer to let each PlacementAd subclass say whether a shown ad holds its key. I'm adding an overridable method that defaults to true, so interstitials and rewarded ads behave as they do today, and OpenUpBannerAd overrides it to false. The guard goes around setShowingKey in the show path, and beforeShow and the show call still run as before. The test should show and hide a banner, advance past expiry (about an hour), and call showBanner again. It should then check that the banner show callback fires and that a new "request banner-1" reaches the house ads log.